Our Compose screens build modifiers through two helper classes whose names, `t.k0_2` and `t.x0_2`, say nothing about what they do. A reader of a line like `k0_2.m(x0_2.n(...))` cannot tell padding from sizing without looking them up. We want these call sites to refer to the padding and size helpers by readable Compose layout class names, consistently across the screen and dialog files that use them. Nothing on screen may change. The goal is code that can be read and reviewed when layout bugs come up.

In this screen file every padding modifier goes through `k0_2` and every size modifier through `x0_2`, both imported from the `t` package next to the other layout helpers (`a1_2`, `i_2`, `o_2`, `t0_2`, `u0_2`). The uses are easy to list. The outer box uses `k0_2.i` with a zero dp value. The clickable card adds `k0_2.m` start/top/end padding with mask 8. The item name text gets full width plus bottom padding of 2 dp. The divider uses `x0_2.o(x0_2.n(...))` for a full-width line of fixed height. The icon fills with `x0_2.l`. The section header row and its dashed dividers use the same padding and size calls. None of this is wrong in behaviour. The problem is only that the two class names hide their role.

The usage shows clearly which class is which: `k0_2` takes dp paddings and default masks, and `x0_2` takes fill fractions and fixed sizes. So the fix is to import them under the Compose foundation layout names, `androidx.compose.foundation.layout.PaddingKt` and `androidx.compose.foundation.layout.SizeKt`, and point each call site at those. I still need to confirm that these names resolve in the build to the same classes with the same static members, such as `i`, `l`, `m`, `n`, `o`, `r`, `v`, `x` and `z`. If they don't, the build breaks, or worse, a different overload is picked.

I considered a bigger cleanup. I could swap the short member names for descriptive ones like `padding` or `fillMaxWidth`, or wrap them in local helpers. I'm not doing that. These calls pass trailing default-mask ints and `null` markers (for example `0.0F, 1, null` or `..., 8, null`), so a member rename or wrapper would mean redoing argument shapes at every site. That is exactly where a silent layout change could slip in. Changing only the class reference keeps every argument list and mask untouched. That keeps the change mechanical.

The same two imports appear in other files, including the dialogs, the privacy document UI and the app tab screen. Those need the identical swap in the same step so that no file mixes both spellings. I'll also search the project for any remaining `t.k0_2` or `t.x0_2` references, including fully qualified uses that would not show up in the import list. The other `t.*` imports stay as they are. I'm not touching the `startReplaceableGroup`/`endReplaceableGroup` sequence, and I'm adding no layout calls. The comments warning that opened groups must close in reverse order therefore stay valid.

On edge cases, the zero-padding box and the weight-1 dashed dividers inside the row scope (`u0_2.a`) must keep their exact arguments, since a changed mask there would shift spacing or sizing. The `0.7072F` aspect ratio on the card wraps a `SizeKt.n` result, and its argument list must also come through intact. Import order changes are harmless, but the new imports must not clash with any existing `PaddingKt` or `SizeKt` symbol in these files. I'll check that as well.

For verification, the project must compile with no reference to `k0_2` or `x0_2` left anywhere. The tab screen, its section header row, the item cards and the dialogs should render exactly as before. A screenshot or UI comparison of the item card and the section title row would catch any regression in padding, full-width dividers or icon fill. A compose-runtime check that group start/end calls still balance would confirm the rendering structure did not drift.